In MultiThreadSynchronizer, the field holding the queued transactions per lock object has a name that says the opposite of what it stores. It maps each lock object to its set of transaction ids. Its name suggests a map from transaction id to lock object. Anyone reading the locking, queue-creation or cleanup paths has to stop and check the comment to see which way the map runs. That invites mistakes in concurrency code that is already hard to follow. Please give the field a name that matches its key and value, with no change in behaviour.

The field `_tid2LockObject` is declared as `Map<Object, Set<String>>`, and its Javadoc says it "Maps lock objects to their queued transaction ids." Every use agrees with that. The locking path calls `get(lockObject)` to find the waiting transactions. If none exist, it puts a new `LinkedHashSet` holding a fresh UUID under that lock object. `createTransaction4LockObjectAndRegisterThread` does the same get-or-create. The depletion cleanup walks `entrySet()` and goes through each entry's set of transaction ids. So the name reads backwards, "tid to lock object", when the key is the lock object and the value is the ids. That is the only problem. The logic itself is fine.

I'm renaming the field to `_lockObject2Tids`. That keeps the file's existing "X2Y" pattern and the leading-underscore style, and it states the direction plainly. I thought about only rewording the comment. But the misleading name would still appear at every use site, so the name has to change. The field is private, so nothing outside the class can depend on it. Every reference is inside this class: the declaration, the get and put in the lock path, the get and put in the transaction-creation method, and the `entrySet()` iteration in cleanup. I'll rename them all together so nothing points at the old name. The existing Javadoc already describes the new name correctly and can stay as it is.

The types, the synchronization on `_syncObject`, and the order of operations all stay exactly as they are, so behaviour should be identical. There is no new behaviour to test. The existing tests for locking, creating transactions for a lock object, and cleanup after depletion should still pass unchanged. A successful compile confirms that no reference was missed.